The edit-account screens (handicap, email, name, location, password) push view-model values into their form fields by assigning the field's text directly. They should write through the same text-setting path the booking checkout uses, so that refilling a field behaves the same across the app.

Right now the handicapValue observer here looks up the FormRoundedEditText by ViewIds.handicapInput and assigns its text property with handicap.toString(). The email, name, location and password fragments do the same kind of plain assignment. The booking checkout package already has a setText extension for FormRoundedEditText. That is the route I want every account screen to share, rather than each one poking the property itself. So in this fragment I import that extension and call setText(handicap.toString()) in place of the assignment. The lookup and the toString stay as they are.

The same swap has to happen in the sibling edit fragments. The location and password screens also set error, and the password screen reads text. For those I probably want small accessor-style forwards in the account edit package. What a test should pin down is that each field shows the observed value after the view is created or recreated, and that a save still takes the typed value.